The monthly HRV view gives wrong mood and fatigue figures. Each redraw parses the cached mood and fatigue responses again, and the per-day counts add to whatever the earlier parse left. After a network refresh, the bars therefore show inflated numbers.

When two mood classes tie for a day, the day's value ignores the intended fallback and gets a fixed 50 or 75 depending on the day's position in the month.

The fetch also reads the fragment's activity several times while it runs.

Each parse should give the same result, ties should use the fallback value, and the fetch should use one context throughout.

Mood and fatigue are fetched one after the other in getDataFromNet2Show. Each successful response sends message 1001 to the handler and writes its JSON string to the report cache. As the existing comment says, every redraw parses both strings again. The mood parser walks the "info" array, turns each measuredateTimestamp into a day of the month, and adds calmCount and the other class counts into moodCalm, moodLow and moodExcitement at index day - 1. The fatigue parser does the same with fatigueNormal, fatigueTired and fatigueVeryTired. Nothing resets these arrays first, so the second message re-adds the mood counts on top of the first parse. Any later redraw adds them again.

I could send a single message after both requests finish instead of one each. That would still leave accumulation across later refreshes, and it would give up drawing mood before fatigue arrives, which the comment describes as intended. Making the parse idempotent is the sturdier fix. At the start of each parser, just after reading the "info" array, I zero all four arrays for that metric with Arrays.fill, including moodTrueData and fatigueTrueData. That way a parse never mixes in values from a previous one. I also update the comment so it says the arrays are cleared for each parse rather than holding earlier totals.

In caculateMood, when the top two sorted class counts for a day are equal and above zero, the code sets moodTrueData[i] to priorMood[i]. It then immediately overwrites that with 50 when i is 0 and 75 otherwise. Here i is the day index, not a class index, so the override makes no sense; the 1 == i branch and the else branch are even identical. I drop the override so a tie keeps priorMood[i]. What priorMood holds should probably get a quick check, but using it is clearly what the tie branch was written to do. I should also look at whether the fatigue calculation has a similar override, since the two parsers mirror each other.

The network calls in getDataFromNet2Show probably run off the main thread and take a while. The method calls getActivity() again for every request and cache write, and the fragment may detach partway through, so later calls could get null. I read getActivity() once into a local final Activity and use it for the user-id lookup, both queries and both cache writes. This keeps the whole fetch on one consistent context. It does not handle the case where the activity is already null when the method starts, so that entry path still deserves a look.

Edge cases: an empty "info" array now yields all-zero arrays instead of stale data, which is the correct picture for a month with no entries. Days whose parsed value is not above zero are still skipped as before. If only one of the two responses arrives, only that metric's arrays change. The other metric's parser still runs against whatever string the field holds, which is unchanged behaviour.

A test should parse the same mood JSON twice in a row and assert that the per-day counts and moodTrueData equal a single parse, and do the same for fatigue. A second test should feed a day where two mood classes tie and assert that moodTrueData for that day equals priorMood at that index, whatever the day's position. Both are worth checking for day 1 and a later day, since the old override treated index 0 specially.